The public.xml generator does not treat ids created inline in the app's own resource XML files (for example a new id declared in a layout) as defined. Those ids are then handled as if no resource defined them, which breaks or skews the generated public.xml. It should recognize these ids as defined, but only from the app's own resources, not from an aar's.

Today the scan over resource directories fills the `defined` map from value entries matched by VALUE (string, drawable, item) and from file names under drawable and mipmap directories. An id that only exists because a layout or other XML file writes `@+id/name` never reaches `defined["id"]`. So any pinned id in the app that is created that way looks undefined, even though aapt does create it. My fix is to scan the text of each `.xml` file for `@+id/` references and add each name under "id".

I limit this to the app's own res, which is the pass where `i == 1` (args[1]). aapt defines none of an aar's layout ids for public.xml, so scanning the aar would wrongly mark ids as defined. I do the scan apart from the value/drawable branches so that layouts, menus and drawable XML in the app are all covered. I read the whole file as UTF-8 and match with `\w+`. A test should check that an `@+id` in an app layout ends up as defined, and that the same reference in an aar layout does not.